The game's own letter and keyboard table class is named `jn`, and its fields are `r`, `s`, `t` and `u`. Anyone reading a call site, for example the medium-size clue check in SingleLineQuestionView, cannot tell what the value means. Every field and the class itself should get a descriptive name, and behaviour should stay exactly the same.

Right now SingleLineQuestionView tries the medium paint only while `text.length() <= jn.u` and the layout overflows 90% of the view height. During sizing it sets `jn.u` to 1000 when the screen is wider than density × 550 and `testSize` exceeds `minSize`, and to 60 otherwise. The field's comment calls it the longest clue that still tries the medium text size, so I rename it `mediumClueMaxLength`. It is a mutable static, so it keeps its initial value of 60 and stays non-final, because this view writes it. The class becomes `GameTables`. I leave it in its current package so that only its file is renamed to match, and the class name, field names and imports change. The sibling fields get names taken from their doc comments: `LETTER_LABELS`, `CAPITAL_COUNT` and `KEYBOARD_ROWS`.

Every reader has to follow: BoardLayoutConstants, GameEndLayout, LetterBitmapCache and probably other files that use the keyboard rows. I should search for any remaining `jn.` references so that the build still compiles. A rename changes no logic, so the useful tests are a clean compile plus a check that the medium size still applies to clues up to 60 characters on narrow screens and up to 1000 on wide ones.